In the activity that lets a user pick what a task relates to, the field holding the "taskadd" intent extra is named `str`. That value decides which list endpoint is loaded, which title is shown, and how each returned item is parsed and tagged. The name says nothing about any of this, so readers have to trace it back to the intent to understand the branches in two separate methods. Please give the field a name that says what it represents, and keep the comments accurate. Behaviour must stay exactly the same.

Today the activity reads the "taskadd" extra into a private field `str` and logs it. In initView it compares `str` against "aboutcontact", "aboutcustomer" and "aboutbusiness" to choose the request url and the title text. Any other value falls through to the product branch. initliListData repeats the same three comparisons with the same product fallback to decide which id field to read ("contacts_id", "customer_id", "business_id", "product_id") and which type tag to attach ("contacts", "customer", "business", "product"). The comment in initView names `str` and the Javadoc on initliListData refers to "str branches", so the vague name has spread into the documentation.

There is nothing broken here. The name just hides the field's meaning. I'll rename it to `aboutKind`, because the value selects what kind of "about" entity the user is choosing, and that matches the "about…" string values. The code might suggest going further: pulling the duplicated if/else chains into an enum, or a map from kind to url, title, id field and tag. That would also enforce the "keep the two in step" rule in the Javadoc. But it changes structure and risks behaviour, and I only want the meaning made clear. So I'll leave the two chains as they are and rename every use, keeping the comparisons and the fallback to products exactly as they are.

There are no other files to touch because the field is private. The uses are the declaration, the assignment from getStringExtra, the Log.d call, the three comparisons in initView, the three in initliListData, and the two comments. I'll leave the Log.d tag string "接收到的值str" alone, so log filtering keeps working. One existing edge case stays as it is: if the extra is missing, getStringExtra returns null, and the log call and the `equals` calls would fail the same way they do now. A rename shouldn't quietly change that.

To test this, I'd pin down that each of the three kinds still produces its url and title, and that the items it builds carry the right id field and tag. An unknown value should still give the product list with "product_id" and the "product" tag.